The Call, Map and Send icon getters in app.pets.IconCatalog still return placeholder icons that only carry their names. The screens that use them show no real glyph. These getters should return the same drawn icons that common.IconCatalog already provides, so every caller gets a real image.

Today call(), getMap(), map() and send() in app.pets.IconCatalog each build a new q0.f_2 with only a name string, such as "Call" or "Map". So these are placeholders, not drawn icons. The sibling catalogs (u0, app.icons, catalog, and the merged u0.c_2) are being switched to hand off to common.IconCatalog, which provides getCall, getMap, getSend and others. I want this class to do the same, so there is one source for each icon and no second copy of vector data here. The header comment also changes: getters delegate to IconCatalog where it draws the icon, and the rest stay as name-carrying placeholders. The getters not touched here, such as ChevronRight and the Icon entries, keep their placeholders.

Both getMap() and map() should return the same common.IconCatalog.getMap() result. Whether that is the same instance depends on how common.IconCatalog caches it, and that still needs a look. A test should check that call(), map() and send() return the icons that common.IconCatalog returns, not placeholders named "Call", "Map" or "Send". It should also check that the untouched getters still produce their named placeholders.